The base activity that turns network callbacks into handler messages uses parameter and local names like paramObject1, paramInt2 and localMessage. Nobody reading onResult, onMessage or sendInfoMessage can tell which integer is the request type, which is the page and which is the result code, or what the three objects hold. Subclasses that decode these messages in handleMessage are hard to write correctly. Related base activities have the same problem. The code should use descriptive names that say what each value means, and nothing the handler receives should change.

Today onResult passes its six arguments straight to sendInfoMessage. That method builds a Message with what set to 52101. Arg1 gets the first int and arg2 the second. Obj gets the first object. The bundle holds the three objects under "info", "other_msg" and "other2_msg", plus the third int under the key "type". onMessage builds a 52102 message with the string as obj and as "error_msg", the first int as arg1 and "error_code", and the second int as arg2. The logic is fine. The issue is that the names carry no meaning, so every subclass author has to work out the slot layout from scratch.

For onResult and sendInfoMessage I'll use info, otherMsg, other2Msg, type, page and result. For onMessage I'll use message, result and type. The abstract hooks become handleMessage(Message msg) and onViewClick(View view), and the locals become msg and bundle. These names probably match what the callers and the callback interface mean by each position, but I still need to check that against the interface and a few call sites before I settle them. I'm renaming rather than introducing a small result object or named constants for the arg slots. That would change the contract every subclass's handleMessage depends on, and the goal here is readability with identical behavior. The numeric what codes stay literal for the same reason.

The edge case to watch is ordering. Each renamed argument must land in exactly the slot its old counterpart used. So arg1 stays the fourth parameter (now type), arg2 stays the fifth (now page), and the bundle "type" key keeps receiving the sixth (now result). The naming makes it plain that the bundle key "type" holds a value called result. That mismatch deserves a separate look, but I won't fold a behavior change into a rename. The Serializable casts stay as they are. Handler null-checks stay too.

The same cleanup applies to the sibling base classes so the conventions match: BaseActivity's onCreate locals, openTarget, setUnreadCount and showError; BaseFragmentActivity's onCreate; and CheckNewActivity's callbacks and prefs block. A test should pin down the message contract. It should call onResult and onMessage with distinct values and assert the what code, arg1, arg2, obj and every bundle key against the values seen before the rename.